The solving manager has duplicate entry points: one method only forwards to the existing way of adding apps, and another resets state that the general clear already covers. Callers should use one obvious method for each job, so the manager's behaviour cannot drift between near-identical paths.

Right now `addSolvingApps` does nothing but call `addApps`, which already ignores a null list and appends to `apps`. `finishSolving` replaces both `apps` and `scannedApps` with fresh lists, work the manager's `clear()` probably already does. The CPU cooler screens call these wrappers. I'm deleting them instead of keeping them as documented aliases, because aliases invite new callers to pick either name and make the class harder to reason about. The scan-result binding will call `addApps` directly, and the solving activity will call `clear()` when cooling ends.

The one real risk is that `clear()` probably resets more than `finishSolving` did, for example the junk data behind `getJunkData`. I still need to confirm that wiping that at the end of a cooling run is harmless, and that `clear()` empties both lists. Any other callers of the two removed methods must move too, and the compiler will point them out. A test should check that `getApps()` and `getScannedApps()` are empty after the cooler finishes, and that scanned apps passed to `addApps` show up in `getApps()`.